In the hidden-apps grid, longer app names such as "Voice Recorder" get cut short. Each cell's icon view is narrower than the cell it sits in, and the name is clipped to the view's width. Hidden apps should show their whole names, as the drawer search cells do.

Right now IconSettingsBase sets layoutConfig.width to itemWidth * 3 / 16. The hidden-apps grid has four cells across the item width, so that is three quarters of a cell. The icon view cuts its name to that width, so names the cell has room for still lose their tails. Making the view a full cell wide, itemWidth / 4, matches the drawer search cells and gives the name the whole quarter. Height and iconSize stay at launcher.iconSize. The picker's list rows still draw at the icon size, so they should be unaffected.

The badge cell in AppListAdapter also needs to be taller, width / 4 * 130 / 100, so the icon and the name under it still fit. The test should use a fixed screen (w360dp-h740dp-xhdpi) and hide an app with a long name like "Voice Recorder". It should then check that the measured name fits within the icon view's width and that the name stands inside the cell.